The suspend-lambda classes such as ResultReporter still refer to the coroutine base class, the two-argument function interface, the Unit value and the Result failure type through short names like S2.i_2, Z2.e_2, M2.n_2.a, M2.i_2 and M2.j_2.a. Nobody can tell from these what the code does. They should use the readable runtime types, so the callback and result handling can be reviewed directly. Behaviour must not change.

ResultReporter extends S2.i_2 and implements Z2.e_2. Its invoke creates a fresh instance and calls invokeSuspend with M2.n_2.a. invokeSuspend checks whether the stored result is an M2.i_2. If it is not, it casts the result to String and calls the callback with TRUE and that path. It then asks M2.j_2.a for the throwable in the result. If there is one, it reports FALSE with the throwable's message, or with a fixed fallback text when the message is null. Read in context, these names are the SuspendLambda base, the Function2 interface, Unit.INSTANCE, Result.Failure and exceptionOrNull. I am replacing each one with that meaning: the class extends kotlin.coroutines.jvm.internal.SuspendLambda, it returns kotlin.Unit.INSTANCE, it tests for kotlin.Result.Failure, and it gets the error through a named exceptionOrNull helper. I am not restructuring the control flow. A plain rename keeps the behaviour identical and keeps the change easy to review. The same substitution applies to SafTrackLoader, LoadUrlEffect, SongTitleFixer, SafMetaProbe and FolderChangeHandler. In those classes the blank check and the equality check get readable names too. The comments that still cite M2.i_2 or i3.j_2.u0 probably need a look afterwards.

A test should fix the current behaviour. A successful String result produces exactly one callback, with TRUE and the path. A failure with a message produces FALSE with that message. A failure with a null message produces FALSE with the fallback text. invoke returns Unit in every case. SafTrackLoader needs its own check: a tree that cannot be listed still contributes no tracks.